The print-retry request code is written as the bare literal 123000 in MainActivity's onActivityResult, and again in many other screens. If the printing flow ever changes that code, these handlers silently stop reacting. The value should be defined once, in the print utilities, and every screen should refer to it.

In MainActivity, onActivityResult checks for requestCode == 123000 together with RESULT_OK. When both match, it casts the current pager fragment from mFragmentlist to BaseFragment and calls doCommon. The same literal appears in PickOrderActivity, ClearingRecordsDetailActivity, OrdersPrintActivity, InoutOrders, SentSuccess, SentDetail, OrderHandleDetail and HangListActivity. The number carries no meaning on its own, and nothing ties it to whatever launches the print screen. I want it to live next to PrintManager as PrintManager.PRINT_REQUEST, so the launch side and all these result handlers share one definition. I'll make it a public static final int holding 123000. The code it launches with probably still needs a look, so I can confirm it matches and switch it over too.

For MainActivity this means importing PrintManager and replacing the literal. The RESULT_OK check and the doCommon call stay as they are, including the existing assumption that the current fragment is a BaseFragment. A test should check that PRINT_REQUEST equals 123000. It should also check that a RESULT_OK result with that code still triggers doCommon, while other codes do not.